The recharge view model still calls several helpers under old or unclear names. It uses the `ToastUtils2` toast wrapper, the `showDialog` argument to `launch`, an old `logError` import, a one-letter app-install check (`d.N`), and a one-letter RxHttp delay (`.l`). The rest of the app's view models are moving to the shared toast, loading, logging and RxHttp helpers, so this file no longer matches them and is hard to read. It should use those same shared helpers with readable names. Every toast message, the validation order, the loading behaviour and the payment flow must stay exactly as they are.

Here is what the view model does now. `loadRechargeData` and `loadRechargeGiftBag` call `launch` with `showDialog = false`. The Alipay account binding runs through `launch` with `showDialog = true`, and only after four checks. Those checks test for an empty real name, an empty account, an empty confirmation, and then a mismatch between the two account entries. Each failed check shows a toast through `ToastUtils2.showToast` and returns. `wechatPay` first calls `d.N("com.tencent.mm")`, which appears to test whether WeChat is installed, and then checks that `payAuth` is not empty. The Alipay path toasts on a null `info`, runs `payV2`, and maps the result status. A status of "9000" shows success and then posts `pay/buy/queryStatus` with `.l(3000L)` before awaiting. "6001" shows the cancel message, and any other status shows failure.

The problem is naming drift. The base `launch` now takes `showLoading` rather than `showDialog`; the other view models changing alongside this one use that name. The toast helper is becoming a top-level `showToast` in `app.toast`, and `logError` now lives in `library.util`. The names `d.N` and `.l` say nothing about what they do. In the same migration `AccountViewModel` swaps `d` for `AppUtils` and `r0.l` for `RegexUtils.isMobileExact`. Here I want `AppUtils.isAppInstalled` for the WeChat check and the `startDelay` extension from `rxhttp` for the three-second wait.

I could leave `ToastUtils2` in place or add aliases for the old names. I'd rather not. `LoginActivity`, `EditFamilyNoticeViewModel` and `AccountViewModel` all move to `showToast`, so keeping an old path in this one file would leave two toast paths in the codebase. Readable Blankj and RxHttp names also let a reader check the intent without guessing. This is a rename only: the conditions, return points and launch flags keep their current values.

The edge cases are mostly about preserving what is already there. The two "参数有误" messages differ: the WeChat one uses an ASCII comma and the Alipay null-data one uses a full-width comma. I copy both exactly and do not unify them. The validation comment promises that only one message shows and no request is made, and early returns keep that true. For `startDelay(3000L)` I need to confirm it delays the start of the query request by 3000 ms, as the old call probably did, and does not add a delay after the response. The `logError` call sites are outside what I'm touching, so I still need to check that the new import has the same signature.

This file cannot build alone. The `launch` parameter rename belongs to the base view model, and the other view models follow it with `showLoading` and `onError`. Any `launch` error lambdas here need the same look. `showToast` and the `library.util.logError` location have to exist before this compiles, and I should search for any remaining `ToastUtils2` references in files not yet migrated.

Tests should pin down the behaviour that must not move. With an empty real name, the first message appears and no binding request goes out. With two different non-empty account entries, "两次输入的账号不一致" appears. With WeChat missing, "请安装微信客户端" appears and nothing is sent to WeChat. The Alipay status mapping must still produce success, cancel and failure toasts for "9000", "6001" and anything else. Only "9000" should trigger the delayed status query, and the loading indicator should show for account binding but not for the two load calls.